Adding or deleting a custom category fails today, because the request bodies are built with the old field names. The model has to use the current field names for both requests, so custom categories can again be created and removed on the server.

CustomCategoryModel builds an XRXAddCategoryReqBody for the add call from named arguments: the category's id, its name, and the result of fetchMnyDirection(). For the delete call it builds an XRXDelCategoryReqBody from serverId. The field names on these request bodies have been renamed. The add body now takes dbcId, dbcText and mnyDirection, and the delete body takes ducId. Because the model uses named arguments, the old names no longer compile. So I only rename the arguments and keep the values the same: item.id, item.name and item.fetchMnyDirection() for add, and item.serverId for delete.

Nothing else in the model needs to change. The early Error return when mRep is null stays, and setBody still has to run before createPar. Other places that build these bodies probably need the same rename, so I should search for them. A test should check that the serialized add and delete bodies carry the new keys with the right values.